Saving the box-seat timer settings puts the wrong value under the "isOpenPrint" request key. It is taken from the entity's `openPrint` property instead of its `isOpenPrint` property. The print toggle the user sets should be the value sent to the server and saved, and it should match what `fetchBoxSeatTime` reads back.

In `saveBoxSeatTime`, the request is built with keys that match those read back in `fetchBoxSeatTime`. The other keys (`isOpenTimer`, `everyHourFee`, `timerRule`) each come from the `TableTimerSettings` property of the same name. The "isOpenPrint" key is the only one filled from another property, `openPrint`, and the comment calls this out. Related code across the project is moving to consistent entity property names, such as `tableId`, `hourFee` and `state` on `TableEntity2`. So I will read `calculationEntity.isOpenPrint` instead, and cut the comment to say only that the keys match the fetch side.

I still need to check that `TableTimerSettings` has an `isOpenPrint` property. I also need to check whether `openPrint` is still referenced anywhere else, so a stale name does not leave the code failing to compile or drifting out of sync. A test should save settings with the print flag set one way. It should then check that the posted "isOpenPrint" parameter equals the entity's `isOpenPrint`, and that a fetch after saving returns the same value.